The audio picker screen decides whether to run full screen from a vaguely named global switch, while other screens read different switches. The picker should follow the same app-wide full-screen setting as every other screen, so system bars behave the same everywhere.

This activity reads AppConfig.enabled in three places. isFullScreenEnabled returns it. When the search panel closes, the search field loses focus and, if the switch is on, MediaUtils.addSystemUiFlags(this, 4866) runs again. onFocusChange hides navigation only while the search field is unfocused and the switch is on. The name `enabled` does not say what it enables. Sibling screens read fullScreenEnabled, fullScreenPlay or adsEnabled for the same decision, so screens can disagree about whether the bars are hidden.

I am pointing all three reads at the single AppConfig.fullScreen field that the other activities are moving to, instead of keeping a per-screen alias. That way one setting drives everything. The focus rule and the flag value stay as they are; only the source of the boolean changes. I still need to check how `enabled` is set elsewhere and whether anything else reads it.

A test should pin down three things. With full screen off, closing the panel adds no flags and navigation is never hidden. With it on, navigation hides only while the search field is unfocused. isFullScreenEnabled should match the setting.